The profile input binding is not usable from feature code. It declares six child views (the divider, error text, input, label, status icon and throbber) and takes them in its constructor, but never keeps them, so callers cannot reach vInput, vErrorText and the rest through the binding. It also depends on two interfaces with unclear names, m1.a_2 and n0.b_2, rather than the standard AndroidX view-binding contract and child lookup. The binding should expose every view it binds as a non-null public field and follow the same contract as the other bindings.

The class implements a_2 and stores only rootView. The constructor is handed vDivider, vErrorText, vInput, vLabel, vStatus and vThrobber and drops them. The static bind method walks the ids in order, using b_2.f to find each child. Inside a labelled missingId block it breaks out at the first null, so the id that gets reported is the earliest one missing. That lookup and ordering are correct. The gap is that the results never reach callers. The names a_2 and b_2 say nothing about what they are, which makes the binding hard to read and tie to the rest of the view-binding code.

The fix is to make the class implement androidx.viewbinding.ViewBinding and replace b_2.f with ViewBindings.findChildViewById. The same move is under way in the sibling bindings, including the promocode activation, special-offers button and stickers products bindings. I could keep a_2 and b_2 and only add the fields. That would leave this class out of step with the others and keep the unclear dependencies. I will also add six @NonNull public final fields, named to match the constructor parameters, and assign each one. bind already checks every lookup for null before calling the constructor, so @NonNull is accurate.

Some things must stay exactly as they are. vDivider is typed as a plain View and is not cast, so any view with that id passes; the other five keep their casts. The check order stays divider, error text, input, label, status, throbber, so the reported missing id does not change. The layout merges into a parent the caller supplies, and that parent remains the root. The rest of bind and getRoot past the lookups is unchanged. Dropping the m1 and n0 imports means the other bindings and every caller that typed against a_2 or used b_2 directly need a look. Those must move to ViewBinding too, or the build breaks. The stickers binding also swaps R.ViewIds for R.id, and this file already uses R.id.

Tests should inflate the layout into a parent, call bind, and check that each of the six fields is the same instance as the view found by its id. Another case removes one view, for example vInput when vErrorText is present, and checks that the exception names vInput. A test with both vDivider and vLabel missing should report vDivider, because it is checked first. Finally, vDivider should bind even when its view is not a specific subclass.